Opening a lesson's PDF handout shows the PDF viewer with the right title, but the document itself is never checked to actually render. A user could see an empty page area or a missing page count and no test would notice. The viewer should count the document's pages, show its position as "1/1" for a one-page file, and draw visible page content.

Today the lesson test opens the handout, confirms it lands in PDFViewActivity, and checks that txt_title reads "高等数学公式手册". Nothing looks inside the view_pdf area. Rendering probably happens off the main thread, so under Robolectric the page bitmap and the page count may arrive after the activity is first shown. The test therefore has to keep advancing time until both are present rather than assert straight away. I wait until the view has a content description and contains an ImageView holding a BitmapDrawable.

The viewer needs to show its page position in a form a test can read. A content description of "current/total" on view_pdf is accessible and avoids adding a separate page-count label. The code that fills it, and the rendering under Robolectric, probably have to be set up or adjusted in other files; that still needs a look. Checking only that a bitmap exists would pass for a blank white page. So I read the page's pixels and require at least one whose red channel is below 128, meaning the caption's dark letters really were drawn on the white page.